The ad and banner image code calls the image loader through opaque, single-letter methods such as `a(...)` and uses an option type with an unclear name. Readers cannot tell what these calls do. The calls should use the library's readable image-loading API, so the code is easier to read and maintain.

In the exit-home BatMobi ad, the dialog fills `ivBigAd` with the first ad's 320x200 creative and `ivAppIcon` with its icon. Both go through `VideoEditorApplication.getImageLoader().a(url, view, options)`, and the options come from `ImageOptionsUtil.buildOptions`. The method name `a` says nothing, so a reader has to guess that this call displays an image into a view. The same pattern appears in Tools, HomeAdvDialog, HomeAppAdapter, HomeItemFragment and MobVistaNativeAdExitHome. There the option type is `com.a.a.b.c_2`, and its builder calls are just as unreadable.

I am moving every call site to the Universal Image Loader names: `displayImage` for the calls, and `DisplayImageOptions` with its `Builder` and named setters for the options. The arguments stay the same, except that HomeAppAdapter drops its `null` options argument, so behaviour should not change. Here I only rename the two calls. The loader's return type, and probably `ImageOptionsUtil.buildOptions`, have to match those names, and I still need to check that. A quick check that the ad image and icon still load, with their placeholders, is enough.